Property files written by our writer do not always load back intact. A value with a line break is split by Properties.load, and the remainder is read as a separate entry. A value that starts with a space, tab or form feed loses that whitespace. Separately, when the writer has autoFlush turned off, bytes held in its internal buffer are never passed to the caller's stream, so output can be truncated or empty. Written files should round-trip exactly through Properties.load, and autoFlush should only decide whether the caller's stream gets flushed.

Each write overload wraps the caller's stream in a BufferedOutputStream, writes the header, entries and footer, and calls flush only when autoFlush is set. With autoFlush off, anything still in that buffer at the end is dropped. The wrapper is local to the method and never reachable again, so for a typical small file the caller gets nothing, or loses the tail of a larger one. Escaping has a separate gap. escape prefixes backslashes with a backslash, and in names also the separators Properties.load reads ("=: \t\f"), and it writes characters above 0x7f as \uXXXX. It does nothing with '\n' or '\r', which load treats as the end of a logical line. It also does nothing with leading whitespace in a value, which load strips.

For escaping I write '\n' and '\r' as the two-character sequences \n and \r and move on, so they are not also sent through the generic branch. I also prefix a backslash when the character is a space, tab or form feed and nothing has been added to escaped yet. Only the first character needs this. Once an escaped whitespace is present, load stops stripping, so later spaces come through as they are. The check depends on escaped being empty. That is right because every earlier character, escaped or not, appends something. In names the separator rule already covers a leading space, tab or form feed, so the new condition only matters for values.

For flushing, the obvious fix is to always flush the BufferedOutputStream. But BufferedOutputStream.flush also flushes the stream underneath, and that is exactly what autoFlush=false is meant to prevent. I considered managing a byte array by hand. Instead I add a small buffer helper. When autoFlush is on, it buffers the target directly. When it is off, it buffers a FilterOutputStream over the target whose flush does nothing. Each overload then calls bufferedOut.flush() without a condition. That drains our buffer, and the caller's stream is flushed only when autoFlush asks for it. FilterOutputStream's default write(byte[], int, int) sends one byte at a time, so I override it to hand the whole block to out.write. Bytes still reach the target in the same order either way. The helper replaces the direct construction in all four overloads: PropertyBag, the Property array, Iterable and HasProperties.

Other code that relied on the old lossy behaviour probably does not exist, but callers that pass autoFlush=false and then flush themselves should still work. They now see the bytes already sitting in their own stream. Writers of other formats probably copy the same buffered-then-conditional-flush pattern and are worth a look.

The existing test compares params.toProperties() with what load reads back. I extend it to reset the buffer and write a single property whose value is " two\nlines" through the Property-array overload. The test should then load the output and assert that the value comes back exactly, leading space and newline included, and that the result holds exactly one entry. That confirms the line break did not create a stray key. A test with autoFlush off would pin down the buffering fix.